The null-check and lateinit failure paths in StoriesMapper call opaque single-letter Intrinsics helpers such as Intrinsics.a and Intrinsics.b. Readers cannot tell which failure each one raises. The codebase is moving to readable Kotlin runtime helper names, and this mapper should match, so that each failure path says plainly what it reports.

Today StoriesMapper maps each StoriesSection to a StoriesModel and each StoryLink to a StoriesDataModel. A null section or link calls Intrinsics.a("$this$toModel") and then throws null. A null stories list calls Intrinsics.a("stories"). A missing storiesData calls Intrinsics.b("storiesData"). The messages tell which value failed, but the single-letter names hide what kind of check each call makes. Other classes, such as the barcode activity, the questions fragment and ArticleListMapper, are switching from the same cryptic calls to named ones. I want this mapper to follow the same pattern.

I'll replace each a-call with checkParameterIsNotNull, passing the null value along with the same message. I'll replace b with throwUninitializedPropertyAccessException("storiesData"). The messages and the trailing throw null statements stay exactly as they are, so control flow does not change. I still need to check that Intrinsics in this file resolves to a class that has these named methods, since other files change their imports for that reason. A test should check that a null list, a null section and a null link each fail and carry their messages, and that valid input maps the same as before.